On the publish screen, backing out of the photo picker or cancelling the camera should leave the picture grid exactly as it was. Neither should add a picture or show the "上传中..." dialog. Today a cancelled pick may leave a stray entry or a spurious upload.

The grid's first item opens a popup with a photo option and a camera option. The photo option starts the picker, whose back button is tv_picture_back. The camera option starts a camera activity for a result. My guess is that the host's result handling does not check resultCode. A RESULT_CANCELED with null data then probably still reaches the upload path, builds a path from the pending camera file and shows the progress dialog. The picker's back path likely needs the same check so that it hands nothing back. I still need to read both handlers. The cleanest fix is to act only on RESULT_OK with a real, non-empty selection. Checking whether the camera file exists is weaker, because an earlier capture may have left one behind.

The test does both in sequence on the same popup menu. It presses back in the picker, then sends the camera a RESULT_CANCELED with null data. It then requires that the shown-dialog count is unchanged and that the grid still reports one item. I read that one item as the add tile alone.